Tapping the header's icon, name, description or subtitle does nothing when the widget is set up with no right-hand icons, although the same taps work when icons exist. Header taps should always trigger the header action. Also, after the widget is set up again, updating the count badge can overwrite an unrelated menu item's number. Only the "toMyUbi" entry should ever receive the number.

In the setup method, the four header click listeners on ivHeaderIcon, tvName, tvDesc and ivSubTitle are attached only inside the branch that runs when iconList is non-null and non-empty. A widget with no icons gets no listeners, and the comment there even records that. Nothing about headerClickAction depends on the menu, so I attach the listeners before the icon check so they are set on every call, and I rewrite the comment to say only that no menu is built. Setting them on each call simply replaces the earlier listeners, so repeated setup does not stack handlers.

The count update takes the item at isUber() from headMenuAdapter and rebuilds it with the new number. isUber() probably reads uberPosition, which is never reset in setup. A stale index from an earlier call can therefore point at whatever item now sits there, or at an item in a list that has no "toMyUbi" entry at all. So I reset uberPosition to 0 at the start of setup. I also check data1.type against "toMyUbi" and return early otherwise, so a wrong index leaves the item alone instead of corrupting it. The position-0 fallback may still need a look if "toMyUbi" can appear elsewhere. Tests should check that header taps fire with a null or empty iconList, and that updating the number after setting up again without "toMyUbi" leaves the item at index 0 unchanged.